On the fan card screen, picking a card type that has no per-anchor list leaves the previous type's list and title on screen. The stale list should be cleared and hidden, and an explanatory note shown for that type. Also, picking an item from the list should record the current selection state.

The observer that reacts to the chosen card type fills `confListAdapter` and wires an item click handler only in one branch. When the chosen type takes the other path, nothing touches the adapter or the header. `recyclerViewList` keeps showing the old entries, and `tvCardTypeTitle` keeps its old text. In the click handler I also want `selectedIndex` set to 1 when a list item is picked, before `requestCardByType` runs. That way the selection state matches a concrete fan card being chosen rather than a previous value.

For the missing branch I clear the adapter and make the list INVISIBLE, not GONE, so the layout likely keeps its size. I reuse `tvCardTypeTitle` for a note instead of adding a new view. The note depends on `it.type`. For type 1 it says the current room's anchor card is shown by default. Otherwise it says no card shows on entering a room. I set the note's text size to 14f. I still need to check whether the list branch sets visibility back to visible and resets the title text and size. Otherwise, switching back after the note would leave the list hidden. A test should switch between types both ways and check the list's visibility, the adapter's contents and the title text.